The code that moves priority email lists between the settings screen and the email settings objects is cluttered with single-use temporaries. SettingsViewController assigns each list or text field value to a local variable, then passes it straight to a ParsingUtilities call. One of these locals, notAcitiveEmails, is misspelled, and another, emailList, is reused for several unrelated values. The same pattern appears in the properties load and save code. I want these conversions written directly, with no change in behaviour, so the email settings code is easier to read and the now-unneeded List import goes away.

Today the controller fills the not-active and on-fault email sections with a two-step pattern. It calls getPriority1Emails or getPriority2Emails on the setting, stores the result in a local List<String> called emailList, then passes that to ParsingUtilities.emailListToStringSemicomma and sets the text field. emailList is declared once in the not-active block and then reassigned for the second priority and again for both on-fault priorities. Saving runs the other way through String locals: notAcitiveEmails, which is misspelled, and onFaultEmail. Each holds a text field's contents just long enough to pass it to emailStringSemicommaToList.

None of these locals does real work. Each value stored in them is written once and read once on the very next line. Reusing emailList across two settings objects means a reader has to check which value it holds at each point. The misspelling is harmless, but it is noise. Inlining each getter or getText call into the ParsingUtilities call makes every line a single statement: this field shows that list, or this setting gets that field's parsed contents.

I could instead give each value its own well-named local, such as notActivePriority1List, but that adds lines without adding clarity. The method names already say what the value is. I could also pull the four-line pattern into a helper that takes a text field and a priority. That would save little here, because load and save run in opposite directions and the priority selection differs. Direct calls are the smallest change. Once emailList is gone, nothing in this file seems to use List anymore, so I'll drop the java.util.List import. ArrayList and Date stay imported, and I should confirm the file still compiles.

Behaviour should stay exactly the same. Evaluation order is preserved because each getter was called right before its use anyway. Null handling is unchanged. If getPriority1Emails returns null, or a text field's getText returns null, the same value reaches ParsingUtilities as before. Whether those methods cope with null is a separate question that this refactor does not change. The ordering of setText and setter calls relative to the checkbox and subject handling also stays the same.

PropConfigUtilities has the same pattern in getEmailSetting and in the code that writes the email configuration. There, the priority1Emails and priority2Emails locals wrap properties.getProperty and emailListToStringSemicomma, and I'll inline those the same way. The comment there saying that the lists are joined per priority and split again by the matching ParsingUtilities call is still accurate, so it stays.

Because this refactor should not change behaviour, a test should pin down the round trip. An EmailSetting with known priority 1 and priority 2 lists should load into the text fields as the same semicolon-joined strings as before and save back to equal lists. That should hold for both the not-active and on-fault settings, so that no field is wired to the wrong priority. It should also hold through the properties path: write a setting to properties, read it back with getEmailSetting, and get equal lists, including an empty list.